The dynamic module loader is hard to read because of its local names. The module-name variable in the command-to-dispatcher mapping loop is misspelled, and the exception handlers in the creation path name their exceptions e1 through e7 as if the numbers meant something. Similar throwaway names (capitalised locals, "2" suffixes, single letters, "m" prefixes) appear across the networking, phone-info, activity and config helpers. I want these renamed to plain, descriptive names so the code reads clearly and reviews stay easy. Behaviour, log output, error codes and the retry path must not change.

In the loader, the loop over cmd2JarMap takes each Commands key and looks up the module that owns it. It then checks jar2Dispatcher for that module and puts any non-null dispatcher into dexClassMap. The local holding the module is spelled moduleNmae, which is easy to misread and awkward to search for. Further down, the creation path catches ClassNotFoundException, IllegalAccessException, IOException, XmlPullParserException, InvocationTargetException, NoSuchMethodException and finally Throwable, each under its own numbered name. The numbering carries no meaning. Only the IOException, XmlPullParserException and Throwable handlers use their variable at all, through getMessage or printStackTrace.

The fix is a pure rename. I spell the module variable moduleName and give every catch parameter the conventional name e. I could have picked a distinct descriptive name for each exception type instead. But every catch clause has its own scope, so one short name is legal and idiomatic, and the type beside it already says what was caught. The handlers keep their exact Logger.markError keys, SDKErrorCode values and SDKLog messages. Control still falls through after the try to the single reCreate retry described in the comment there, and a caught Throwable is still only printed. I am not changing that flow here.

One thing still needs a look before I reuse e: whether the enclosing method already declares a local or parameter named e that is visible at the catch clauses. Java would reject a catch parameter that shadows such a local, so a compile is the quickest check. In the same sweep I tidy similar names elsewhere, all strictly local. In PhoneInfoUtil.getOperator, Operator becomes operator. In SDKActivity the "data" bundle b becomes data. In APNUtil the m-prefixed connectivity locals lose the prefix. In HttpConnection, httpClient2 becomes httpClient and mContext becomes context, with the matching javadoc @param updated. In PayConfigUtil the single-letter locals and map become payloadLength, payload, entries, entry, pair, key and value. None of these touch a public signature, so callers do not change.

Since nothing observable should differ, the main check is that the build passes and existing tests stay green. If I add a test, it should pin behaviour that a careless rename could break. For the loader, that means each caught exception type still maps to the same error code and message. For getOperator, it means it still returns "" when there is no ready SIM and when getSimOperator yields null.